The transcoder registry names its type parameters and fields `Engines` and `Resource`, with `engineClass` and `resourceClass`. These names say nothing about direction. `Resource` also collides in meaning with the resource wrapper type used all over the transcoders, so anyone reading `getTranscoder`, `register` or `Entry.matches` has to work out which class is the source and which is the target. I want the registry to read plainly as "from this class to that class" throughout: method parameters, generic parameters, the public `Entry` fields, and the doc comments. Lookup behaviour and matching rules must not change.

The registry keeps a list of `Entry` objects, each holding a source class, a target class and a transcoder. `getTranscoder` first returns the shared `IdentityTranscoder` when the target is assignable from the source. Otherwise it walks the entries in insertion order, returns the first one that matches, and throws `IllegalArgumentException` when nothing matches. `getTranscodeClasses` does the same walk but collects the target class once per match. `register` appends an entry with no deduplication. `Entry.matches` accepts a request when the stored source is a supertype of the requested source and the requested target is a supertype of the stored target.

The trouble is only in the naming. The generic parameters are called `Engines` and `Resource`. The arguments are `engineClass`/`resourceClass` in most places, but `dataClass`/`resourceClass` in `getTranscodeClasses`. In `matches` the parameter names shadow the fields, so the body compares `this.engineClass` with `engineClass` and `resourceClass` with `this.resourceClass`. Which side is which depends on a `this.` qualifier, and that is easy to misread. `Resource` is also the name of the wrapper type that the transcoders pass around, so a type parameter of that name is actively misleading.

I'll use `Z` and `R` as the type parameters and `fromClass`/`toClass` for the values, applied the same way in all four places and in the `Entry` fields. I considered longer type-parameter names such as `From` and `To`. Single letters keep the signatures short, and they avoid any chance of clashing with a real type name, which is the exact problem I'm fixing. The parameter names carry the meaning. The shadowing in `matches` stays, but with `fromClass`/`toClass` the asymmetry reads correctly: `this.fromClass.isAssignableFrom(fromClass)` and `toClass.isAssignableFrom(this.toClass)`. I'll keep the doc comment's example of Bitmap to byte[] matching a request for Bitmap to Object. The comment on `getTranscodeClasses` that mentions `resourceClass` needs to say `toClass` instead.

The behaviour must stay exactly the same. That covers the identity short-circuit, first-match ordering, the thrown exception (with the message text "No transcoder registered to transcode from … to …" unchanged apart from the interpolated values), duplicates in `getTranscodeClasses`, and the `synchronized` modifiers. Generic parameter names are erased, so they don't affect callers. The `Entry` fields are public, though, so renaming `engineClass`/`resourceClass` to `fromClass`/`toClass` breaks any code that reads them directly. I still need to search for such uses. The `transcoders` list is public as well, which makes outside access plausible.

While I'm here, nearby transcoders have the same kind of naming drift. `DrawableToResourceTranscoder` calls its GIF route `drawableTranscoder`, and its class comment says GifDrawable goes there. Renaming it to `gifDrawableTranscoder` makes the field, the constructor parameter and the comment agree. That renames a public field and a constructor parameter, so call sites that construct it or read the field need checking. `ResourcesBitmapTranscoder` has a redundant cast on `Preconditions.checkNotNull` and a comment that names the wrong resource class. Both are small tidy-ups of the same kind.

For tests, I'd pin down that `getTranscoder` returns the identity transcoder when the target is a supertype of the source. It should return the first registered of two entries for the same pair and throw when no route exists, and `Entry.matches` should accept a Bitmap→byte[] entry for a Bitmap→Object request. `getTranscodeClasses` should return one element for the identity case, one per matching entry otherwise, and an empty list when nothing matches. These guard against a rename accidentally swapping the two sides inside `matches`.